After a bird-caller report is submitted, the form resets, but the bird's position choice (on the ground or at height) still counts as chosen. A second submission can then go through without the user picking a position again. The cleared form should require a fresh position choice every time.

Today blankField() resets the spinner and text fields and calls setChecked(false) on rbground and rbheight one at a time. Unchecking a radio button this way does not reset its RadioGroup. The group, rgReseason, keeps reporting the last button's id as checked. The submit validation probably reads the checked id from the group, so it sees a position that the user no longer sees selected. Calling clearCheck() on the group resets both the buttons and the group's checked id. It also covers any buttons added to the group later, so I prefer it to unchecking each button.

The test should continue the existing successful-submit case. After the success toast and the request path check, it selects a bird in spCountry so the bird check passes, leaves the position untouched, and clicks btnsubmit. The dialog shown should read validate_forreason, which proves the position requirement is enforced again.